The colour helper class that dialogs, popups and control fragments use for theme colours has an unclear name, `d_2`. That makes call sites hard to read and maintain. It should get a descriptive name that every caller uses, with theming behaviour left exactly as it is.

In `LyricFileOperationDialog`, the `dialogTextButton` branch of `apply` calls `com.bumptech.glide.d_2.getScrimColor` for the text colour and `d_2.getLightColor` for the rect ripple. Both calls are keyed on `isDarkTheme()`. The class is being renamed to `AppFunctions` in the same package. That means every reference to it has to move with the rename, or the build breaks. This includes the fully qualified references here, the import and calls in `DialogThemedFragment`, and the calls in `PopupItemAdapter` and `BaseMainControlFragment`.

Here I keep the fully qualified form rather than adding an import, because that matches how this file already refers to it and keeps the edit minimal. The arguments, the returned colours and the `return true` short-circuit stay the same, so behaviour should not change. Other callers probably exist elsewhere, and I still need to search the whole project for any leftover `d_2` references. A check only needs to confirm that the project compiles and that the text button's text and ripple colours are unchanged in both light and dark themes.